The calculator screens override hooks named `buildInputs` and `calculate`. These names say poorly when each one runs: one sets the screen up once, the other reruns whenever the entries change. Screens should override lifecycle hooks named for those moments, so that a new page is hard to wire up wrong.

Each calculator screen overrides two methods from its base screen class. `buildInputs` sets the title, diagrams and fields. `calculate` reads values with `getInputValue` and writes results. Today RebarBeamsPage overrides both, and so do its siblings RectangleCalc, RafterCalculator, ExcavationPage and ConcreteVolumePage. Some of them, like DeckBoardCalc, BrickBlockCalc and DensityUnits, still extend `UnitTable` rather than `CalculatorScreen`. Those need to move to `CalculatorScreen` so that every screen has the same hooks. I rename the hooks to `onInit` and `onInputsChanged` and leave RebarBeamsPage's bodies as they are. Because of the `@Override` annotations, any subclass I miss will fail to compile instead of being silently skipped.

Comments that name the old methods need updating too, such as the ones in AreaConverter, BrickBlockCalc and DensityUnits. The caller in the base class that runs these hooks also still needs a look. A test should check that each screen's outputs are unchanged, for example that 4 beams × 5 m × 4 bars gives 80 m, or 88 m with 10% waste.